The school manager screen does not build. Its school-images row depends on an image adapter that the project no longer provides. The tag-picking dialog also reads its current selection through an accessor name that the tag dialog adapter probably no longer exposes. I want the screen to compile again. School show pictures should appear the same way the environment pictures already do. The tag dialog should keep working as before: it preselects the saved tags when it opens, clearing it affects only the dialog, and confirming writes the choices back. Until this is fixed, school managers cannot use this screen at all.

Right now SchoolManagerActivity sets up four image and list rows in one place. The environment row uses CoachImageAdapter with schoolPictures, the video row uses CoachImageAdapter2, and the school-image row uses a separate SchoolImageAdapter with schoolShowPictures. The tag dialog depends on tagDialogAdapter.getSelectedTags() in three places. In onShow it clears that selection and refills it from allTags wherever selectedTagNames contains the tag's value. clearTagSelection empties it. The confirm path walks it to rebuild selectedTagNames. The build fails because SchoolImageAdapter is missing and because the dialog adapter's selection accessor is probably getSelectedTagList now.

I could write a new school-image adapter, but CoachImageAdapter already shows a list of pictures in this same activity, so I will type schoolImageAdapter as CoachImageAdapter and build it with (this, schoolShowPictures). That is one fewer class to keep in step. I still need to confirm that CoachImageAdapter's constructor takes an ArrayList<String>, because schoolShowPictures holds strings and I have not checked the element type of schoolPictures. Once the class changes, the SchoolImageAdapter import should go. Its slot becomes a second CoachImageAdapter import. Java accepts a repeated identical single-type import, so this is redundant but compiles, and it can be tidied up later.

For the tags, I am renaming the four call sites to getSelectedTagList() and leaving their behaviour alone. clearTagSelection still clears only the dialog's picks and calls notifyDataSetChanged, leaving selectedTagNames as it is. Confirm still rebuilds the names in the order the adapter holds them. The returned collection has to be the adapter's live, mutable selection, because onShow clears it and adds to it directly. If the accessor returned a copy, the preselection would quietly stop working, so I need to check that before relying on it. The tag display row is SchoolTagAdapter, which wraps the caller's list of names directly. That means tagListAdapter.notifyDataSetChanged() after confirm is still enough to refresh it.

A test should check that the school-image row binds to schoolShowPictures and shows each entry. Opening the dialog should mark exactly the tags whose value is in selectedTagNames. Clearing inside the dialog should leave selectedTagNames unchanged. Confirming should replace selectedTagNames with the dialog's picks in adapter order, and the tag row should refresh to match.